Several window classes configure ToggleButton with method names that it does not accept. Examples are a three-argument setup, a setStyle, or a setAppearance that takes enabled and disabled textures. These calls fail to compile. ToggleButton should accept those spellings so the windows build without rewriting every call site.

ToggleButton already has a block of thin aliases "the windows use". setTextures and the two-argument setSkin both forward to setup(font, region). The three-argument setSkin forwards to setupWithStates. What the windows also call are setStyle in both the single-texture and enabled/disabled forms, setAppearance with enabled and disabled textures, and a three-argument overload of setup. None of these exist, so the window code does not resolve. I am adding more one-line final forwarders in the same block. That fits the existing pattern better than editing every caller, and IconLabelButton and LabelButton are getting matching aliases alongside this.

The new setup overload sits beside the existing two-argument setup. It only has to differ in arity and delegate to setupWithStates, so overload resolution stays unambiguous. setStyle works the same way with its two forms.

A test should check that each alias produces the same textures and font as the method it forwards to. In particular, the three-argument forms must keep the disabled region distinct from the enabled one.